Navigation on this screen stops whenever the activity pauses, for example when an interstitial or a dialog covers it, and it does not come back on resume. Users return to a dead navigation session. Navigation should continue across pauses and end only when the screen is closed.

Right now onPause calls naviManager?.stopNavi() right after pausing the FusionGeoLocationAdapter locations and before naviView.onPause(). Nothing in onResume starts navigation again, so any pause ends the session for good. That covers an interstitial, a dialog, or a short trip to another app. I could add a restart in onResume instead, but that would rebuild the route on every resume and could lose the user's progress. It makes more sense to tie the session to the screen's lifetime: keep the naviView pause/resume calls as they are, and move stopNavi() into onDestroy, before naviView.onDestroy().

Location updates are still paused in onPause. I need to check that onResume resumes them, or navigation will keep running with no fresh positions. The null-safe call still protects onDestroy if naviManager was never set up. A test should confirm that pausing and resuming leaves navigation running, and that finishing the activity stops it exactly once.